Coroutine launches across the app go through a project-local helper, called as CoroutineLauncher.launch here and under other names elsewhere. Each call passes a null context and the magic flag 3 for the defaults. The intent of each launch is hard to read, and behaviour hinges on that helper. Fire-and-forget launches such as the history fetch should state their context and start mode explicitly through the standard kotlinx.coroutines API, with unchanged behaviour.

Right now HistoryLoadCoroutine's invokeSuspend checks the result, then launches HistoryFetchCoroutine on the scope from T_2.h(historyViewModel) through CoroutineLauncher.launch(scope, null, block, 3), and returns Unit without awaiting. From its shape, the trailing 3 is probably a bitmask telling a default-argument wrapper to fill in the context and start mode, so this path probably means the same as an empty context with default start. Spelling that out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT removes the indirection and makes the meaning plain.

The same wrapper shows up under different names in other classes, including A_2.v and an async variant in MainActivity. I want to replace them all the same way, not keep a shared helper, so each call site reads the same. For the HistoryFetchCoroutine launch, the scope and the lambda stay the same and it is still fire-and-forget. A test should confirm the block still returns before the fetch completes and that the fetch still runs.